The win, tie and lose emotes at the end of a mini-game, along with the "thinking" emote beside player names in the other card games, are sized from the renderer's general offset scale. That value has nothing to do with emoji. Any change to offsets then resizes the emotes as well, and emote sizing can't be tuned on its own. Emote glyphs should be sized from a scale that belongs to emoji, so they stay consistent across every game screen and can be adjusted without disturbing layout offsets.

In the game-over branch of MiniGame, each result emote goes to CardRenderer.drawCenteredGlyph with CardRenderer.offsetScale multiplied by a factor. SMILE gets 3.0F for both a win and a tie, and CRY gets 2.0F for a loss. The same pattern shows up in CardGame, CardGameManager and GameState. The THINKING glyph is also drawn with offsetScale, and it is measured with offsetScale through scaledGlyphWidth and scaledGlyphHeight to work out the emote column position and the row height. So emote size is tied to a value that probably exists for positional spacing. That coupling is the whole problem.

I'll point every emote draw and emote measurement at a dedicated CardRenderer.emojiScale and leave the 3.0 and 2.0 multipliers alone. Baking the multipliers into separate constants would be an alternative, but the relative sizes of SMILE and CRY should stay exactly as they are. The measurement call sites need the same swap as the draw calls. If thinkingX or rowHeight kept using offsetScale while the glyph was drawn with emojiScale, the column would be misplaced as soon as the two values differ. The floor on rowHeight stays in place: PIP_CELL_SIZE * 2.0F in CardGame and CARD_WIDTH * 0.7f * 2.0f in CardGameManager.

emojiScale has to be initialised wherever offsetScale is set up, and before the layout code runs. That still needs a look. A test should check that changing emojiScale alone changes the emote size and the thinkingX placement, while offset-based layout stays the same.